The contact filters view model overrides methods from the shared base view model whose names describe implementation details, or are vague. "saveContactFilters", "updateSelectionsFromSecondScreen" and "updatedSelections" tell a reader nothing about which user action triggers them. The screen-state names for the cfflag warning and the update response are also inconsistent in casing. I want the base contract renamed around user intent, with consistent naming, so the filter screens are easier to follow and extend.

Today `ContactFiltersViewModel` overrides three hooks from `BaseRensaToViewModel`. `saveContactFilters` posts a loading resource for `currentOptions` and calls `contactFilterRepo.saveFilters`. On success it emits either the warning or the update-response screen state, depending on `cfflag`. `updateSelectionsFromSecondScreen` copies items when an option comes back selected. `updatedSelections` cancels `loadJob` and relaunches it, so rapid calls collapse to the last item. From the caller's point of view these are "load matches", "option selected" and "option dismissed", so I'm renaming them to `loadMatches`, `onOptionSelected` and `onOptionDismissed`. I'm not adding new methods beside the old ones, because that would leave two vocabularies in the base class. The bodies stay as they are, apart from the call into the repo and the screen states it emits.

Other changes come with it. The base class probably turns `isFiltersApplied` from a property into a function, so the call here becomes `isFiltersApplied()`. The `ScreenState` subclasses get consistent "CF" casing, and the warning becomes `ShowCFUpdateWarningDialog`, which says what the UI does with it. Every other subclass of the base view model, and every fragment or activity that calls these hooks or matches on these screen states, has to be updated in the same change or the build breaks; I still need to check those. Tests should pin that `loadMatches` emits the warning dialog state when `cfflag` is false and the response state when it is true. They should also pin that repeated `onOptionDismissed` calls leave only the last launch running.